The login success handler no longer compiles. The API response model now takes two type parameters, and the login screen's "remember me" checkbox is now exposed through the binding under a different name. The handler needs to match both so the login flow builds again. It should keep saving the remember-me and auto-login preferences exactly as it does now.

At the moment LoginSuccessHandler is a function type over ApiDataModel<*>. Its invoke takes that single-parameter model and casts response to LoginResp? to get the profile id. It also reads fragment.binding.rememberMeCheckBox.isChecked in three places. Two of those write the "com.gardelia.korek.pref_is_remember_me" preference, and one decides whether "com.gardelia.korek.pref_is_auto_login" gets set. ApiDataModel now has two type arguments; other call sites use ApiDataModel<*, GetProfileResp> and build it as ApiDataModel("", value, flag). The checkbox view in the login layout is probably renamed too, since other bindings shift the same way (pinCodeInput becomes pinField).

The handler only reads response, so a double star projection, ApiDataModel<*, *>, in both the supertype and invoke is enough. It matches how WelcomeLambda now casts. I'm not pinning the first argument because this code doesn't need it. The checkbox reads switch to rememberMe. The preference logic and keys stay as they are, and the null handling (an empty profileId when remote or the profile is missing) is unchanged. The login layout's id still needs checking so the generated binding really exposes rememberMe. A test should check that the remember-me preference follows the checkbox state, and that auto-login is set only when the box is checked.